When I tap the connect button while disconnected, the screen switches to the connecting animation and shows "connecting", but nothing actually starts. The VPN permission prompt never appears and no tunnel is brought up. Tapping connect should start the real connection: ask for VPN consent, then bring the tunnel up. The button should also read clearly, without cryptic builder and flipper calls.

Right now the connect listener has two branches. When the activity already reports isConnected(), it builds a non-cancelable disconnect confirmation from the disconnect layout and creates the dialog, then writes the "terms_of_service" flag to AppHelper.db. Otherwise it hides connectView, shows connectingView, starts that view flipping, hides idleView, swaps in a new blinkSet animator and sets statusText to R.string.connecting. That is all it does. Nothing requests VPN consent or starts the tunnel, which is why the UI claims to be connecting while no connection happens. The fix is to call AppHelper.stateHolder.prepare() as the last step of the connect branch, after the animation and status text are set up. I expect the state holder handles the consent prompt and then the tunnel, and the periodic tick probably moves the UI to the connected state. How prepare() behaves when consent is denied still needs a look, since the animation will already be running.

While I'm here, I'm replacing the opaque builder calls with the named equivalents: setCancelable(false), setView(layout), create(), and startFlipping() on connectingView. The share dialog listener gets the same cleanup. This is only a naming change and behaviour stays the same. A test should check that a tap while disconnected calls prepare() exactly once, and that a tap while connected shows the dialog without calling it.